When a client asks the server for its ninja data, the server handles the request and sends the sync reply straight from the network thread. It touches player capability state off the main server thread and risks races. The request should be handled on the server's main thread.

Right now the handle method of C2SPacketRequestNinjaData takes the sender, reads the NinjaData capability and sends an S2CPacketSyncNinjaData back to that player, all inside the handler call. Forge calls packet handlers on the netty thread. Reading capability data there can race with the game thread, which may be changing that data during a tick. The fix is to wrap the work in ctx.get().enqueueWork so it runs on the main thread. The null check on the sender and the capability lookup stay as they are, just inside the queued task.

I fetch the sender before queueing, which is fine because the context's sender doesn't change. setPacketHandled(true) stays outside the lambda and is still called right away. Other handlers in the mod probably have the same problem and are worth checking. A test should confirm the reply still arrives and that the capability is read on the server thread.